The Robolectric test host cannot drive some screens the way a user would. Any flow that checks for the Google Maps app finds it missing, because the simulated phone has no such package. The host's text lookup also misses labels that wrap across lines, and it cannot reach an empty input field by its hint. Tests should be able to find views by exactly what is on screen and run on a phone that has Maps installed.

Host builds the test app behind a proxy and then resolves the launch intent. Before that point it puts nothing into the package manager, so any code that looks up the Maps package probably decides Maps is absent and takes a fallback path. I want the default device to look like a normal phone. Before resolving the launch intent, I'll install a PackageInfo for com.google.android.apps.maps with its own ApplicationInfo through shadowOf on the package manager. The ApplicationInfo needs the same packageName, because lookups that go through applicationInfo would otherwise see it as null.

The lookup that find tries first walks the views of the topmost window. It matches a TextView when its trimmed text equals the key ignoring case, or any view whose content description equals the key exactly. A label rendered with a newline never matches a key typed with a space. An empty EditText has nothing to match except its hint, and that is the only thing the user sees. I'll turn newlines into spaces before comparing. I'll also add a hint match, but only when the text is empty. That keeps a filled field from being found by its stale hint, which matches what is actually visible. The hint comparison stays case-sensitive and exact, like the content-description check. String.valueOf on a null hint gives "null", which a real key won't equal. The find javadoc needs updating to mention hints.

Tests should cover three things: a wrapped label is found by its single-line text, an empty field is found by its hint and a filled field is not, and the Maps-dependent path behaves as it would with Maps present.